When I send a gift from the gift panel in an open chat, it does not show up in the conversation. It is handed off to the background send service and charged, but the chat's message list does not change. The sent gift, and any other message sent from outside the chat screen to the current partner, should appear in the open chat right away. Otherwise users think the send failed and may send again.

Right now NewChatActivity registers only giftComboReceiver, for ACTION_GIFT_SENT and ACTION_GIFT_PROCESS. That receiver drives the combo button, not the message list. Messages sent outside the activity, such as a gift going through SendGiftIntentService or probably a medal, never reach appendMessage. The screen only learns of them through whatever path it already uses for messages, which evidently doesn't cover these. The fix is a second receiver, registered in onCreate next to the gift one and unregistered in onDestroy. It listens for BroadcastActions.ACTION_CHAT_MESSAGE, reads the "chat_message" serializable extra as a ChatMessage, and appends it only when getToUserid() equals chatUserId. I'm keeping it separate from giftComboReceiver because that one is about gift state, while this one cares about any outgoing message. I still need to check that the senders actually broadcast this action with that extra. The null checks cover a missing extra and an unset chatUserId. The partner check keeps a message meant for someone else out of this chat.

The gift panel test should run SendGiftIntentService on the captured intent. It should then wait for the chat list lv_chat to show the gift text "发出礼物\nRosex1" and assert the user's gold drops to 490 as the server charges it. After that, the existing combo-button steps continue.